Every test area signs the test user in through its own helper, such as Forum.login, Person.login, MV.login and D.login, and pulls lists down or up through Forum. This is duplicated code that can drift apart. The forum tab test, like the others, should use one shared way to sign in.

Right now the forum tab test signs in with Forum.login() between its two taps on iv_forum_post. The first tap, while signed out, must start LoginActivity. The second, after signing in, must start SendPostActivity. Other suites have their own copies of the same step: Person.login in the experts test, MV.login in the picks test, D.login in the team details test. The forum pull-to-refresh calls Forum.pullUp and Forum.pullDown serve several suites the same way. These copies can drift. A screen suite should not depend on the forum helper just to get a session.

I am moving these general screen actions into one shared class, Screens, in com.oblatec.ysty, next to Backend. Forum keeps what is really forum-specific, such as tap, tapRight and row. In this file that means importing Screens and calling Screens.login() before the second tap. Nothing else changes, so the test keeps checking the same thing: signed out goes to login, signed in goes to the new-post screen. Every other suite that calls one of these login or pull helpers has to switch as well. Once nothing uses the old copies, they can probably be deleted, but that still needs a look.